The bottom sheet setup in CCBaseBottomSheetDialogFragment sets the sheet's state and checks incoming states with bare integers 3 and 5. A reader has to know what those numbers mean. The code should say "expanded" and "hidden" by name, behave exactly as it does now, and match the other bottom sheet dialogs being tidied the same way.

When the dialog is shown, the fragment casts it to ZMBottomSheetDialog and sets behavior.state to 3. It makes the sheet hideable and not draggable, then adds a BottomSheetCallback. In that callback, onStateChanged dismisses the dialog when newState equals 5. The only hint to what 3 and 5 mean is a vague comment, and the code leans on the values matching ZMBaseBottomSheetBehavior's state codes. I'll use ZMBaseBottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN instead. The behavior is a ZMBaseBottomSheetBehavior, not the stock BottomSheetBehavior that the reaction menu uses, so its own constants are the right ones.

The one thing to check is that those constants really equal 3 and 5 in ZMBaseBottomSheetBehavior. If they do not, the sheet would open in a different state and the dialog would dismiss on a different state than it does now. A test should show the dialog, confirm the sheet opens expanded, push it to the hidden state, and confirm the dialog is dismissed.